This file hides real types behind import aliases that do not match them. ProgressBinding is called ActivitySplashBinding, AddItemBinding is called ItemFollowBinding, and YouTubePlayer is imported twice under two different names. Anyone reading DispatchLambda sees class names that do not exist and casts that seem to convert between distinct types. That makes the code hard to follow and easy to misread. I want every type referred to by its real name so the file reads as what it is, and the app behaves exactly as before. The same cleanup of aliases applies to AppHelper.

DispatchLambda.invoke branches on classId, and almost every branch starts by casting p1 or host to a type brought in under an alias. Some aliases only shorten a name. DescriptorBuilder stands for ClassSerialDescriptorBuilder, JsonNode for JsonElement, ImageRequestBuilder for ImageRequest.Builder, and ContextualKind for SerialKind.CONTEXTUAL. Others are misleading. ActivitySplashBinding is ProgressBinding, and ItemFollowBinding is AddItemBinding. YouTubePlayer is imported as both YoutubePlayerApi and JsBridge. In branch 8 this produces `(player as JsBridge)` on something already cast to YoutubePlayerApi, which looks like a conversion between two types but is a no-op cast to the same class. The problem is readability. A reader looking for ItemFollowBinding in the layouts will not find it, and the double alias suggests a bridge object that does not exist.

I could keep the shortening aliases and drop only the misleading ones. A partial cleanup still leaves a reader wondering whether each alias hides something, though. Plain imports throughout remove that question, and AppHelper gets the same treatment, with Gson and JsonObjectBuilder replacing JsonMapper and JsonFieldsBuilder, so the two files stay consistent. Where the real name is nested, I import the outer type and qualify at the use site. Examples are BindingAdapter.BindingViewHolder, ImageRequest.Builder and SerialKind.CONTEXTUAL. That avoids a bare `Builder` or `CONTEXTUAL` floating in the file, and it keeps the real owning type visible.

Two spots are more than renames. In branch 8, once both aliases collapse to YouTubePlayer, the second cast is redundant, and I call addListener on player directly. In branch 9 I drop the cast on splashActivity.binding and read progressBar straight off it. That only compiles if SplashActivity.binding is already declared with a type that exposes progressBar, probably ProgressBinding itself. I still need to check that declaration. If it turns out broader, the cast would have to stay under its real name. Dropping the cast also means no ClassCastException can come from that line, but it should behave the same if the declared type is right.

In branches 11 and 12, the binding is still obtained by looking up a static `bind(View)` method reflectively on AddItemBinding. The class object is the same as before, so the lookup and the caching on recyclerItemHolder.viewBinding do not change. The rounded-corner transformation still takes the x4dp dimension from FollowListPage or FollowManagePage resources. The serializer branches keep the same element names and order, "type"/"value" and "first"/"second"/"third". Those orders fix the indices, so I must not touch them while editing nearby lines.

I also have to make sure the unaliased names do not collide with anything else imported in the file. JsonElement, YouTubePlayer, SerialKind and BindingAdapter all need checking, as do the other helpers in the project. Since the alias lines go away completely, any other use of those aliases elsewhere in this file would break the build. A full compile is the first check.

No runtime behaviour should change, so tests should pin down what these lambdas do rather than their spelling. The descriptor built in branch 1 should keep "type" at index 0 and "value" at index 1, with a contextual kind. Branch 5 should produce first, second and third at indices 0 to 2. Branch 7 should store the element in the ObjectRef. For the list pages, binding a holder twice should reuse the cached AddItemBinding. A splash test should see the progress at 100 and showFirstInterAd present in extraIntent.